Tapping the share action on a post's reply dialog goes through a navigation helper, `sharePost`. I want the share action to run directly on the dialog fragment through the shared fragment-running utility, like the other fragment actions do. That way this click listener no longer depends on the navigation layer.

Right now `PostActionClickListener.onClick` switches on `rememberMe`. In case 0 it calls the `sharePost` extension from `app.navigation` on `replyChildDialogFragment` and passes it a `FragmentActions(replyChildDialogFragment, 1)`. What that extension does beyond running the action probably needs a look before I drop it. If it adds checks, such as making sure the fragment is attached, I want `ViewModelUtils.runOnFragment` to cover them too.

My plan is to call `ViewModelUtils.runOnFragment(replyChildDialogFragment)` with a block that invokes `FragmentActions(replyChildDialogFragment, 1)`. After that the `app.navigation.sharePost` import goes away. Case 1, with its BalanceModel cast, stays as it is. Other callers of `sharePost` may still exist, so I should search for them before deciding whether the helper can be removed.

A test should pin down that a click with `rememberMe` at 0 runs the action with code 1 against the dialog fragment exactly once. It should also check what happens when the fragment is no longer usable at the time of the click.